The payment result receiver still uses the old names for the payment context's application and config, the foreground monitor's background field, and the event listener type. It no longer builds with those classes. It should compile again and still report the quick-return event.

Today, when the result matches one of the expected values, the receiver reads the background value from AppForegroundMonitor through PaymentContext's app field and logs it. If that value is below 2, it fetches the event listener from config and calls onEvent(5) when the listener is not null. Other callers such as PaymentManager, LoginActivity and VipFunctionItemBean are moving to application and paymentConfig. This receiver has to follow, or the build breaks. I'll rename only the references and keep the logic: the same bg < 2 check, the null check and onEvent(5).

The monitor field I need is now backgroundSince, and getEventListener now returns LinkListener rather than PayEventListener. One thing still needs a look: "since" may mean a timestamp rather than an elapsed duration. If so, comparing it against 2 would change behaviour, so I'll check how the monitor fills that field before I rely on it. A test should pin down two cases: a short background period fires onEvent(5) once, and a missing listener causes no crash.